Every Robolectric feature test (WalletTest, AddressFormsTest, RecipientDetailsTest, TrackerTest, AccountDeleteTest and probably others) repeats the same scaffolding. Each one starts and stops a BackendServer in static @BeforeClass/@AfterClass methods and signs the test phone in and out through Evdadex around every test. Several of them also keep their own copy of a helper that collects the strings from a view tree. The copies drift and clutter every test class. Each test should declare the backend lifecycle and the sign-in once, share one text-collecting helper, and behave exactly as it does today.

WalletTest keeps a BackendServer in its companion object. Static @BeforeClass and @AfterClass methods start and stop it, so the server is running before the application builds its network client. The @Before method sets the user's firstName to "Ann" and calls Evdadex.signIn(phone). The @After method calls Evdadex.signOut(). The class also has a private texts(View) that walks TextViews and ViewGroups. The backend and sign-in blocks appear almost word for word in AddressFormsTest, RecipientDetailsTest, TrackerTest and AccountDeleteTest. The duplication is the problem.

I'll move both lifecycles into JUnit rules in a shared test package. TestBackend is an ExternalResource that owns the server and is used as a @ClassRule. SignedIn(phone) signs in before each test and out after it, used as a @Rule. texts becomes a top-level function next to them. I prefer rules over a common base class because some of these tests already carry other rules, such as the compose rule, and Kotlin allows only one superclass. Rules also compose without inheritance. The @ClassRule field has to be @JvmField inside the companion object so JUnit sees a public static field. I'll keep a private backend getter that returns testBackend.server, so calls like backend.user(phone) still read the same.

Ordering needs care. The server must still start before anything touches the network client, and a class rule runs before any instance rule or @Before, so that holds. SignedIn is an instance rule, so its before() runs ahead of WalletTest's remaining @Before, which sets the firstName on the backend user. Before, that assignment happened ahead of signIn. I'd like to confirm that signing in doesn't read the user's name, though it probably doesn't. The imports of View, ViewGroup and TextView become unused here. The existing tests themselves are the check: they should pass unchanged, which shows the rules reproduce the old setup and teardown.